On the Canal Plus pay screen, the amount is formatted with the device's default locale. On devices set to a locale whose grouping separator is not a comma, the displayed amount looks wrong and later handling that strips commas may misread it. The amount should always format with comma grouping, such as "15,000".

In CanalPlusPayFragment, the "amount" case builds its formatter with NumberFormat.getInstance(), which uses the device's default locale. The comment says createOrder strips the commas again before sending, so the round trip assumes a comma grouping separator. On a locale that groups with periods, spaces or non-breaking spaces, or uses non-Latin digits, the formatted text probably does not survive that stripping and could send a wrong or unparseable amount. Rather than teaching createOrder to handle every locale's separators, I pin the formatter to Locale.US so the shown text and the parsing assumption match. The cost is that users do not get locale-specific grouping, which seems acceptable for a money field with a fixed format.

The "null" literal handling stays as it is. I need to add the java.util.Locale import and update the comment. A test should set a non-US default locale, such as German, and check that 15000 still comes out as "15,000".